The pattern lock screen class is named `PatternLockActivity`, but it extends `LockScreenView` rather than being an activity. The name misleads anyone reading or extending the code. Rename it to describe what it is, and keep every caller compiling with unchanged lock and setup behaviour.

The class that creates and compares patterns is declared as `PatternLockActivity extends LockScreenView`. The "Activity" suffix wrongly suggests an Android activity. The screens that launch it actually start `ActivityLockPattern` with intents built from its constants: `ACTION_CREATE_PATTERN`, `ACTION_COMPARE_PATTERN`, `EXTRA_PATTERN` and `EXTRA_PATTERN_INVISIBLE`. I am renaming the class to `LockPatternScreen`. I am not adding an alias or a deprecated subclass. All uses are internal, so a clean rename keeps one name and avoids confusion.

The constants are built from `PatternIntentKeys.class.getName()`, not from this class's own name. Their string values therefore stay the same, and saved intents and the stored "keyPassword" logic are untouched. Every reference has to move to the new name. That covers the imports and the `EXTRA_PATTERN` reads in result handlers such as this themes screen's request code 1000, plus `LockManager` and the internal `Stage` references. Any manifest or layout entries naming the class still need a look. A test should check that creating a pattern still returns the pattern extra under the same key.